One shared suspend-lambda class, dispatched on an integer id, mixes unrelated jobs. It holds the privacy-policy text download with its bundled fallback, plus three dialog effects on the account screen (delete, leave, and phone verification) next to chat, order and activity work. That makes each behaviour hard to find, review or test alone, and the account screen's effect keys point at opaque id numbers. I want the policy fetch and the account dialog effects to live in their own dedicated places, with their behaviour unchanged. Existing construction through the shared class must keep working.

Today `SuspendTask` switches on `switchId` in `invoke`, `create` and `invokeSuspend`. For id 0, `create` builds a new task from the `HttpClient`, `PolicyLink` and `Context` and stores the invocation value as receiver. `invoke` is special for this id: it returns whatever `invokeSuspend` produced instead of Unit. The body rethrows a failure handed in on resume, then calls `ProtocolScreens.fetchProtocolText` with the link's URL and turns any throwable into a failed Result. On failure it unboxes `policyLink.rawResId`, opens that raw resource, and reads it in 8192-byte chunks into a buffer sized at the larger of 8192 and `available()`. It then decodes the bytes with `ProtocolScreens.decodeBody`. If reading fails, `CloseableKt.closeFinally` closes the stream and the original exception is rethrown.

Ids 3, 4 and 5 are the account screen's dialog effects. Id 3 compares `deleteEvent` against the last recorded value. When it is newer, it records the value, clears a flag via `AccountScreenKt.setFlag` and shows the deleted dialog. Id 4 does the same one-shot check on `leaveEvent`, hides the dialog and only then calls the back callback. Id 5 closes the phone dialog when loading has just finished and `sanitizeAccount` of the session's account is not blank. It then always records the current loading flag. Each of these three is a plain Unit-returning effect, and none of them shares anything with chat or orders beyond the `SuspendLambda` plumbing.

Nothing is broken here; the problem is coupling. Every new behaviour adds another case, and a reader has to trace the id through three switches. I will move the policy fetch into its own class and the three account effects into a second class. The account effects stay grouped because they belong to one screen and share the same shape. In `AccountScreenKt` I will construct the new effects class directly for the phone, delete and leave effects, with the same arguments and ids 5, 3 and 4, and update the import.

I considered deleting ids 0 and 3 to 5 from `SuspendTask` outright. Other code probably still builds `SuspendTask` with those ids, and I still need to check the policy screen's callers. So I will keep those ids and have `invoke` and `create` forward to a freshly built instance of the new class. For id 0 the forward must return the fetched text, not Unit. For ids 3 to 5 I pass `switchId` through so the new class can pick the right effect. The cases in `invokeSuspend` then become dead and can go. I also need to fix the comment in `create`: only ids 1 and 7 still take the invocation value as receiver.

Several edge cases have to survive the move unchanged. A failed fetch must still fall back to the bundled text. A successful fallback must replace the failure. A null `rawResId` must still throw before any resource opens. A read or decode failure must still close the stream and surface the original exception. For the effects, an event id must still fire only once. The leave callback must still run after both states are set. The phone effect must update its loading flag even when it does not close the dialog.

Tests should check several things. The policy fetch should return downloaded text when the request succeeds and bundled text when it throws. It should propagate the read error when the resource cannot be read. Each account effect should fire exactly once per newer event id and not again for the same id. The phone dialog should close only on a loading-to-loaded transition with a non-blank account. Finally, building through `SuspendTask` with ids 0 and 3 to 5 should behave the same as building the new classes directly.